In the nearby-dynamics screen, the "无法定位" dialog's two click listeners name their button parameter `i`. That name doesn't say what the value is. I'd like the listeners to use a descriptive parameter name so the dialog callbacks are easier to read and maintain, with behaviour left exactly as it is.

When location is unavailable, DynamicNearbyFragment sets locationDialogShown and opens a dialog through KtvDialogHelper.showDialog. That dialog has two DialogInterface.OnClickListener instances. The positive one ("开启定位") launches Settings.ACTION_LOCATION_SOURCE_SETTINGS via activity.startActivityForResult and then dismisses. The other one only dismisses. Both declare their int parameter as `i`, which hides the fact that it is the clicked button identifier. Neither body reads it. Calling it `which` matches the conventional naming for this callback and makes the meaning plain.

This is purely a rename of a parameter that nothing uses. Intent, request code, dismissal and the dialog strings all stay the same, and no call sites or other files need to change. I'm not pulling the listeners out into fields or lambdas, because that would widen the edit past what's needed. There is no behaviour to test beyond checking that the fragment still compiles and the dialog still opens settings and dismisses as before.